The view holders and adapters do their null checks through a helper with the unclear name `c3.e`, using one-letter methods such as `d`, `e`, `b` and `g`. Nobody reading `BookHolder` can tell what `c3.e.d(...)` checks or what it throws. We want these checks to use the standard, self-describing Kotlin null-check calls, so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

In `BookHolder`, the constructor checks each `findViewById` result with `c3.e.d(message, value)`. `onClick` checks its parameter with `c3.e.e("view", view)`, and checks the activity's `books` list with `c3.e.b(data)` before indexing it by `getAdapterPosition()`. The names say nothing, but the usage shows what they do. `d` guards an expression result, `e` guards a parameter, `b` is a bare not-null check, and in the sibling holders `g` reports an uninitialized property. These map one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I'll use `kotlin.jvm.internal.Intrinsics` instead of writing a local helper with better names. The project probably already has the Kotlin runtime, and these names are the ones Kotlin developers recognise. The main trap is argument order. `c3.e.d` and `c3.e.e` take the message first and the value second, while `Intrinsics` takes the value first. Each call needs its arguments swapped, and the message strings must stay exactly as they are. The `throw null` after each uninitialized-property call in the other holders stays. I need the import in every class I touch, and the same swap goes into `ChapterHolder`, `PracticeHolder` and `BookAdapter`. Whether `c3.e` can then be deleted depends on any remaining callers, which still needs a look. A test should pin down that a tap on a book row still starts `ChaptersActivity` with the right `book_id`. It should also check that a null `view` or null `books` list still throws a null-pointer error with the same message text as before.